MainActivity is hard to read because many names do not match what they do, and it leans on bare magic numbers. The static flag that records whether the app is in the foreground is named `debugEnabled`. The application field that holds the display rotation is named `pendingCount`. Several small wrapper methods have names like `pauseWebTimers` and `reloadWebView` that do not describe the calls they forward. Rotation values, Play Services results and install-referrer codes are written as raw integers. I want the names and constants to state their meaning, with behaviour left exactly as it is, so future changes are less error-prone.

MainActivity uses `DalrofenApplication.debugEnabled` as a foreground flag. It sets the flag to false when the last started activity stops or when the app is backgrounded on Android O and up, and at that point it schedules the retarget alarm and the reminder popup. It sets the flag to true when `isReturnedToForeground()` reports a return, and it cancels alarms then. It also uses the flag to gate the main-popup and pending-popup runnables. Nothing about debugging is involved, so the name misleads anyone reading the popup conditions. I'll rename it `appInForeground` everywhere it is read or assigned. Because it is a static field on the application class, every other reference across the project has to move at the same time.

The application field `pendingCount` gets reset to 0 in MainActivity. In PushUtils it is switched over the values 0, 1, 2 and 3 to choose a screen orientation, so it actually holds a display rotation. I'll rename it `displayRotation`. In MainActivity, the checks for `rotation == 0 || rotation == 2` become `Surface.ROTATION_0` and `Surface.ROTATION_180`, and that needs an import of `android.view.Surface`. The PushUtils switch should use the same constants, with ROTATION_90 mapping to landscape and ROTATION_270 to reverse landscape. The reset value stays the literal 0, which equals ROTATION_0.

Other magic numbers follow the same pattern. `isGooglePlayServicesAvailable` is compared against `ConnectionResult.SUCCESS` instead of 0. In `onInstallReferrerSetupFinished`, the -1 becomes `InstallReferrerResponse.SERVICE_DISCONNECTED` and the `case 0` becomes `InstallReferrerResponse.OK`. Outside this file, the bare method argument `1` passed to Volley requests becomes `Request.Method.POST`, and a notification priority of 2 becomes `PRIORITY_MAX`. All of these constants carry the same values as the literals they replace, so behaviour does not change.

The thin wrapper methods in MainActivity are misnamed relative to what they forward. `pauseWebTimers` actually calls `webView.checkRecomPoint()`. `resumeWebTimers` calls `refreshFavoriteState()`, `reloadWebView` calls `updateRecomTitle()`, and `onWebReady` posts `Cafe24ShopNumChecker`. `createWebHelper` returns a `MainPagerAdapter`. I'll rename each one after its delegate (`checkRecomPoint`, `refreshFavoriteState`, `updateRecomTitle`, `requestCafe24ShopNum`, `createPagerAdapter`). I prefer renaming over deleting and calling the webView directly, because callers such as RecommendTabFragment reach these methods through `MainActivity.appContext`, and keeping the indirection limits how far the change spreads. Every caller of the old names still needs to be found and updated, since these are public methods. The parameter of `setRecommendPoint` also changes from `canBack` to `enabled`.

There are a few local cleanups. The request variables named `pushStateRequest` that are really a retarget request and a push-check request get names that match. The temporary `setCookie` strings and the `retUrl` in `sendPopupLog` are inlined. In the other files, `ps5` and `ps6` become `etiquetteOn` and `reminderOn`, along with similar local renames. None of this touches control flow.

Testing mostly means confirming nothing moved. The project should compile after every reference to the renamed field and methods is updated. The popups should still appear only while the app is in the foreground. Alarms should be scheduled when the app is backgrounded and cancelled when it returns. The orientation lock in PushUtils should still produce portrait for rotation 0, reverse portrait for 2, landscape for 1 and reverse landscape for 3. Install-referrer handling should still read details only on OK.